Local variable names in the access-check code are misleading. A value of type DatabaseModule is called `reporter`, and a JdbcSession is called `settings`, even though neither is a reporter or a settings object. The same mislabelled `reporter` name shows up in other classes that look up the database module. This makes the punishment-scope logic harder to read and review. I want the names to say what the objects are, with behaviour left exactly the same.

In AccessChecks, `canAccess` fetches the DatabaseModule from the plugin registry and calls its `getSettings()`. The JdbcSession that comes back is stored in a local named `settings`, and its `getTime()` is passed to `appliesTo`. `canAccessSubject` keeps the module itself in a local named `reporter` and the session in `settings`. It then falls back to `reporter.getDefaultScope()` when the player has no server name. None of these names matches the type, so a reader might think a reporting component or a config object is involved. The accessor `getSettings()` probably feeds that confusion, but renaming it would reach further, so I leave it alone for now.

The fix is a pure local rename. The module becomes `database` and the session becomes `session`. I use the same `database` name in TargetScope.writeTo and in PunishmentCache.lookupEntry, where a DatabaseModule is also called `reporter`. In PunishmentCache there is a real `Settings` local right next to it, which makes the old names even more confusing. I am not touching method signatures, registry lookups or call order. So `appliesTo`, the scope fallback and the `matcher.matches` check keep the same arguments, only with new names. Other files with the same pattern probably need the same sweep, and I should grep for leftover `reporter` locals typed as DatabaseModule.

Since the change is purely cosmetic, there is no new behaviour to test. Existing tests for `canAccess` and `canAccessSubject` should pass unchanged. If coverage is thin, one test worth pinning down is that a player with a null server name gets matched against the module's default scope.